The field on the string-conversion argument that the value flyweights print through is called `sb`. The name suggests a plain StringBuilder, but the object is really a printer that holds a value printer and offers buffer marking. Misleading names across the value classes make the printing path harder to follow and maintain.

Every value flyweight's parseValueStr reaches its output through param.sb. In ValueExpr the code calls markInternalBuffer, prints the sub-expression into it, pulls out the substring, clears the buffer, and then appends the result through valuePrinter.getStringBuilder(). That is printer behaviour, not StringBuilder behaviour. The name `sb` makes readers expect a raw builder, and it blurs which layer actually owns the string builder. I want to rename the field on StrArgument to `printer`. I prefer that to wrapping or retyping it, because the type and the calls are already right and only the name misleads.

Behaviour must not change. ValueExpr still marks, prints, extracts, clears and appends in the same order, and it still returns getValueSize. Every class that reads param.sb has to move over together: String, Int, Char, Float, Double, Integer, Rational, Bool, Tuple, List and anything else that still needs a look. StrArgument's declaration and its constructors or builders change too. The compiler will catch any access I miss. As part of the same cleanup I am also renaming the misleading compareWithSilent to compareWithEmpty and some parameter names in PFullCommunicationGraph. Existing tests of printing values, including nested expressions inside tuples and lists, should pin down identical output.